The balance detail screen only shows the first batch of a record's rows. When a day's earnings record (type 120) has more entries than fit on one page, scrolling to the bottom never brings up the rest. Any later load also wipes what is already on screen. Users need to page through all of a day's earnings, and the commission records (type 110) should page the same way.

Right now BalanceDetailActivity builds its request in httpGet. For type "110" it sends token, app_name and date; for "120" it sends token, app_name and id. Neither branch tells the server which page it wants. On a "200" response the handler clears xsGoodsInfoslst whenever it is non-empty, so every response replaces the list instead of extending it. The adapter holds that same list object and is refreshed with notifyDataSetChanged. Because nothing asks for a later page, and any response would overwrite earlier rows, scrolling can never reveal more than the first page. My fix is to send a page parameter built from pageNo in both branches. The list should be cleared only when pageNo is 1, and every later page is appended. I am not swapping in a fresh list, because the adapter depends on keeping the same list object. I also need to correct the comment on the adapter setup. I still have to check that pageNo resets to 1 on a fresh load and goes up on scroll.

For the test I can reuse the withEntries and pagesThrough helpers that the other tests in ClubBalanceActivityTest already use. I will seed one balance_records entry with id "9200", m_type_id 120, and twelve details. I will open BalanceDetailActivity with those extras and check that every row name appears in order while paging through index_bottom_list. If page 2 overwrote page 1, or page 2 were never requested, that check would fail.